The add-device models list does not follow its state stream properly. Its collector takes the stream as an unclear type `o` and hands values to a generic `StateCollector` selected by a numeric kind. Each emitted state should fill the models list and show the progress bar while the step loads, matching the types and manufacturers steps.

Right now `AddDeviceModelsCollector` holds its flow as a type named `o`, which says nothing about what it carries. `collect` passes a `StateCollector(receiver, fragment, 5)` to it. That dispatcher switches on a magic number, so what actually happens to a models-list value is hidden behind the number 5 and can't be checked against the fragment. The types and manufacturers steps are moving to a shared `renderAddDeviceList`, which sets the adapter's collection and toggles `loadingBar` from `isLoading`. I want the models step to do the same.

I'll type the field as `Flow<*>` and collect with a lambda that casts the fragment's binding to `LoadingListScreenBinding` and each value to `AddDeviceListUi`, then renders. The receiver scope is no longer needed by this call. Any emission of the wrong type now fails the cast, so a test should emit an `AddDeviceListUi` and assert the adapter items and the bar visibility for both the loading and the loaded state. Callers that build this collector probably need a look for the new parameter type.